The tab code in TabActivity has local variables with names that say nothing about what they hold. In createHiliteColor the HSV component array is called just `f`. In the tab adapter's getView the tab's title TextView is called `textView2`, though no other text view sits beside it. Anyone reading the focus listener or the width measurement has to scroll back to work out what these refer to. The locals should carry names that describe their contents. Tab appearance and behaviour must stay exactly as they are: same hilite colour, same focus colours, same measured widths.

createHiliteColor turns the incoming colour into an HSV triple with Color.colorToHSV. It scales the value component by 0.4f and converts back with Color.HSVToColor. The array is named `f`, which hides that it holds hue, saturation and value. Calling it `hsv` makes the index 2 read as "value" without a comment. In the adapter, the view found by R.id.common_basetabactivity_tab_tabTitle gets the item's title. The same view is captured by the anonymous onFocusChange listener, which sets solid_red on focus and white otherwise. Its layout params and paint are also used to measure the title text. Its name, `textView2`, suggests a second text view that doesn't exist. `titleView` matches the resource id and what the view does.

This is a rename only, so every use of each local has to move together. For the array that means the allocation, the conversion call, the scaling and the return. For the view it means the cast, setText, both branches of the focus listener, getLayoutParams and getPaint. The variable stays final so the anonymous listener can still capture it. `paint` and `lp` keep their names; they are already clear enough. I should check that `titleView` doesn't shadow or clash with a field or another local in getView or the enclosing class. Nothing beyond these two methods should need editing. The same kind of tidy-up is going on elsewhere, such as a redundant `pos` alias in a page-change callback, but that's independent.

No behaviour changes, so the main check is that it compiles and tabs render as before. If a test exists or is worth adding, it should pin createHiliteColor's output for a few known colours, since value scaled by 0.4 is easy to assert. For the adapter, a focus-change check on the title colour would cover the listener.